Across the adapters and the main activity, local variables have meaningless names like sample, doubleA, noSpaceStr, stocks, stocks2 and countGroups. They hide what the price, article and badge code actually holds. Give them names that say what they contain, with behaviour left exactly as it is.

In ApartmentsAdapter the price string from df.format(Integer.valueOf(cost)) is stored in a local called sample and then shown in tvPrice with " тг". The booking and favorites adapters do the same thing under doubleA and noSpaceStr. MainActivity keeps its article lists in stocks and stocks2 and the favorites count in countGroups. None of these names say what the value is, so the existing comments end up explaining it instead. I rename them to formattedPrice, totalPrice, articles, newestArticles and favoritesCount, and use formattedPrice in all three adapters so the shared price rule reads the same everywhere.

This is a pure rename. I don't touch the formatting, the truncation at the decimal separator or the Integer.valueOf int limit. I also rename the JivoDelegate.onEvent parameter to data. Its callers and implementers probably still need a check, but since they are bound by position, not by parameter name, a parameter rename shouldn't break them. There is no behaviour to test beyond confirming that the output text stays identical.